In search, the users tab does not page properly. Users come back 30 per page, but pulling up at the end of the list computes the next page as if it held goods at 15 per page. So with 30 users loaded it asks for the wrong page, and the 31st matching user never appears. Pulling up at the bottom of the users results should load the next page of users, the same way goods already work. That way every user matching a search can be reached.

In SearchResultFragment, the pull-up handler for case 1 works out the next page from mGoodsdataList.size() / 15 + 1, whatever the result type. The users list fills mUserInfolist, not the goods list, and the server pages users at 30. So on the users tab the page number is probably computed from an empty or unrelated goods list and comes out as 1, which re-fetches the first page. I will branch on this.type == USERS to use mUserInfolist.size() / 30 + 1, and keep the goods arithmetic as it is. Duplicates from a partly filled last page are dropped by uid, just as goods are dropped by pid. I will update the comment to match.

That branch only helps if `type` is right when the fragment is recreated. I will restore it from the "type" argument in onCreate rather than rely only on the setter. There are two more things I will fix. SearchActivity only records mLastTabPosition inside the loop body, so I will move it out so every tab switch records it. SearchFragment.showFragment builds a transaction but never puts the fragment anywhere. I will add ft.replace into fragment_container and note that in the class comment.

The test registers 31 users through ServicerHelper, with tels built from 1390000 plus 1000+i, and names them 路人1 to 路人31. It searches "路人" on tab 2 and counts adapter rows minus headers and footers. It asserts 30 first. Then it repeatedly selects the last row and drags upward until the count reaches 31. Checking for exactly 31, rather than simply more than 30, pins down that page 2 is fetched and that no row is duplicated. The test needs the new imports for UserBean, ServicerHelper and IntSupplier.